The state-combining helpers in the ui3 layer have names that say the wrong thing. The Boolean that tracks server pinging goes through something called "Connecting". The best-server search goes through "Progress". The auth session, pending email and code timestamp go through "Engine" and "SaveSettings". There are also several aliases that give one type more than one name: `V2RayProfile`, `V2raySubscription`, `ServerSelectionState`, `PlansState`, `PlansUiState` and `SettingsViewModel`.

Anyone reading how `MainUiState` is assembled has to work backwards to find out what each piece does. The wanted outcome is that each combiner and reducer is named for the state it updates, and each type is referred to by its real name. Behaviour must not change.

Right now `MainViewModel` builds `MainUiState` through a set of small factory functions. Each one casts a reducer object to a suspend function type. The signatures already show what each one does, but the names say otherwise. `ConnectingCombiner` takes `(MainUiState, Boolean)`, and that Boolean is the "pinging servers" flag. `ProgressCombiner` takes `(MainUiState, Boolean, Int)`, which is the best-server search flag plus the candidate count. `EngineCombiner` takes the `AuthSession`, a nullable String and a Long, which are the session, the pending auth email and the time the code was requested. Its reducer class is called `SaveSettingsCoroutine`, which has nothing to do with settings. `MapSetContinuation` and `SetUpdateContinuation` are also vague: one handles selection and the related pieces, the other updates the pinging-profile or syncing-subscription id sets. The view model's flows have the same problem (`isConnectingFlow`, `retryCountFlow`, `errorMessageFlow`), and those get renamed alongside this work.

I'm renaming both the factories and the reducer classes so that each one reads as the field it touches. The names become `SelectionReducer`, `IdSetReducer`, `PingingServersCombiner`/`PingingServersReducer`, `BestServerCombiner` and `AuthCombiner`/`AuthStateReducer`. I considered renaming only the factory functions and leaving the reducer classes alone. That would leave the misleading names in exactly the place where the copy mask lives, and the mask is what someone has to check when `MainUiState` changes. `BooleanUpdateContinuation` behind `BestServerCombiner` stays as it is for now, and so do `RepositoryCombiner` and `CopyStateContinuation`, whose names aren't wrong.

The aliases go completely. I'm not keeping them around as deprecated names. `V2RayProfile` and `V2raySubscription` imply a protocol-specific model when the real types are `VpnProfile` and `SubscriptionEntity`. `ServerSelectionState`, `PlansState` and `PlansUiState` are three names for `PlansUiData`, which makes searching unreliable. `SettingsViewModel` is just `MainViewModel`. Because of this, `MainUiState` has to import `app.data.schema.SubscriptionEntity` and use the real types in its properties and in its secondary constructor. The comment on ``copy$default`` that names the other reducers needs updating too. Every other user of the removed aliases probably needs a look and has to switch to the real names. `ProfileViewModel` stays for now.

The main risk is the reducer body, not the names. `AuthStateReducer` calls `MainUiState.copy$default` with the literal mask 1070071807 and the session, email and timestamp in fixed argument slots. A rename must not reorder those arguments. Each invocation also has to keep building a fresh instance, so that overlapping calls don't share fields.

Tests should confirm that nothing changed in behaviour. Feeding a session, email and timestamp through the auth combiner should set `authSession`, `pendingAuthEmail` and `authCodeRequestedAtMs`, and leave fields such as `selectedProfileId` and `profilePingMs` as they were. Toggling the pinging flag should update only the pinging state. The best-server combiner should carry both the flag and the count. The id-set combiner should write the right set for each `which` value: 0 for pinging profile ids and 1 for syncing subscription ids.